Each time the two-factor dialog sends its request to the tertiary service, it builds a brand-new key pair for the logged-in user, replacing whatever pair that login already had. The authdata cipher is also still set up through the older AppConfig path. The request should reuse the user's existing key pair when one is stored and create one only when none exists. The authdata should be encrypted in the same way as the app's other requests.

Right now the handler creates a KeyStoreHelper for UserSession's loginId with 2048-bit keys and calls generateKeyPair every time. It Base64-encodes the public key with flag 10 into modulus, serializes the params into a payload, and encrypts that payload with a Cipher from AppConfig.getCipher. That cipher is keyed with FingerprintSupport.getKey(mActivity). Because the pair is generated on every request, a pair stored earlier for the same login is overwritten. Anything that still holds the old public key probably stops matching. The AppConfig cipher path is also out of step with the request classes that now go through AppHelper2.

I will switch to loadOrGenerateKeyPair, so an existing pair is reused and a new one is made only on first use. Modulus will come from getPublicKey2. The cipher will come from AppHelper2.getCipher, keyed with FingerprintSupport.getPublicKey(mActivity), with the same true flag as today. It is unclear why getPublicKey2 is separate from getPublicKey, so that choice needs checking against KeyStoreHelper. The comment above the modulus line still says the pair is created for this request, and that probably deserves a look.

Edge cases are a login with no stored pair and a loginId that changes between sessions. A test should check that two requests for the same login send the same modulus, and that a fresh login still gets a pair. It should also check that authdata built with the new cipher is still accepted by the sign-in flow that receives the key pair.